MySuggestionListActivity, the "my suggestions and complaints" list, still calls helpers under names the rest of the app no longer uses. It imports AppUtil and ViewFinder from the n5 package, calls ViewFinder.findView and AppUtil.now(), and uses isRequesting() to guard load-more. Other list screens are being moved onto the shared util helpers. This screen should follow so that it compiles against the same helper set and behaves like the others on refresh and paging.

Right now this activity depends on n5.AppUtil and n5.ViewFinder. Its onLoadMore returns early when isRequesting() is true, and otherwise calls loadSuggestions(currentPage + 1). Page 1 stamps the refresh time with AppUtil.now(), stops the refresh and clears the list. The adapter's getView looks up text1, text2, text3 and image through ViewFinder.findView. The sibling screens are moving to util.AppUtil and util.ViewHolder. JianMianListActivity and ScheduleListActivity now use ViewHolder.get, and JianMianListActivity uses AppUtil.getCurrentTime(). So this file should switch to those names rather than keep a private alias layer. A shim kept alive for one screen would just drift out of sync.

The swaps are mechanical. The imports go to util. ViewFinder.findView becomes ViewHolder.get with the same view and id arguments. AppUtil.now() becomes AppUtil.getCurrentTime() in the page-1 branch. isRequesting() becomes isProgressShowing(), which I take to be the BaseActivity check for an in-flight request. That last swap is the one with real behaviour attached. Load-more should still be ignored while a request is running, so duplicate page requests can't append twice. I still need to confirm that isProgressShowing() is true for the whole request, not only while a dialog is up. A test should cover three things: a second onLoadMore during a pending load does nothing, page 1 sets the refresh time and clears the list before repopulating, and recycled rows still bind Title and AddTime into the right TextViews.